Links tapped inside answer web views are routed by checking whether the domain name appears anywhere in the URL text. A link to another site that just mentions our domain in its path or query gets opened as an in-app deep link, and similar mistakes happen for the links domain. Links should be routed by the host they actually point to, including its subdomains.

Both `shouldOverrideUrlLoading` overloads in `LinkWebViewClient` use `url.contains("studyapp.example")` to decide whether to call `CommonUtil.Companion.parseDeepLink`. Otherwise they let the web view load the page only when the URL contains "studyapp-links.example". Substring checks match the whole string, so a URL whose path, query or fragment mentions the domain is misclassified. So is a different host that merely contains the text, such as one with extra characters before the domain. I want a small static helper that parses the URL with `Uri.parse`, takes `getHost()`, and compares it exactly.

The helper lowercases the host with `Locale.ROOT`, because hosts are case-insensitive and a default locale could change how letters fold. It accepts either an exact match or a suffix of "." plus the domain, so subdomains count but a host that only ends in the same characters does not. A null host returns false. For the links domain that means the URL is overridden rather than loaded. Both overloads need the same change so older and newer WebView paths behave the same. Tests should cover the domain appearing only in the query, a subdomain, an uppercase host, a lookalike prefix host, and a URL with no host.